BaseActivity no longer compiles against the rest of the project. The shared helpers it imports (AppConfig, NetworkUtils, SharedPrefUtils, StatusBarHelper) now live in the utils package rather than util. The two loading dialogs have renamed their cancel and show methods, and MainApplication's foreground flag goes by a different name. Every activity extends this class, so the whole app is blocked until it is brought back in line. Behaviour must stay the same: the same loading dialogs, the same back-key cancel rules, and the service started once on returning to the foreground.

BaseActivity imports four helpers from com.belnevex.hudongba.util. It calls setCanCancel on CustomLoadingDialog, and calls setCanCancel and showDialog on UploadImageLoadingDialog. In onResume and onStop it reads and writes MainApplication.isActive. Other call sites across the project are being moved to the utils package and to new dialog method names. Examples are SignUpChannelFragment using setBackCancelable, and the NetEase login helpers using setBackKeyDismiss, setMessage and showOrUpdate. So the old names here probably no longer resolve and the base class breaks the build.

The fix is a rename only, not a redesign. I point the imports at com.belnevex.hudongba.utils. For CustomLoadingDialog I use setBackCancelable. For the upload dialog I use setBackKeyDismiss, with setMessage unchanged, and showOrUpdate. I could wrap the dialogs in an adapter that keeps the old method names, but that would add a layer every caller has to get past while the rest of the code base calls the new names directly. The upload dialog keeps its quirk: the cancelable flag is set only when the dialog is first created, as the existing comment says. I leave that as it is, because changing it here would mix a behaviour change into a rename.

The foreground flag is now named isDebugMode. That name does not match what the flag does, and the comments in onResume and onStop still describe foreground tracking. The logic stays exactly the same. onResume sets the flag to true the first time it sees it false, then starts HuDongBaService with the uid. onStop clears the flag only when NetworkUtils.isAppOnForeground reports false, so moving between the app's own activities does not restart the service. I update the comment text so it names the field it talks about. Whether MainApplication should give this field a clearer name still needs a look.

Other subclasses and helpers that use these dialogs or the flag still need checking, so that no stray util import or old method name is left. A test should check three things: the service starts only on the first resume after the app leaves the foreground; switching between activities does not start it again; and the back key dismisses each dialog only when cancelable was true.